The view binding classes in the dangjiaapp databinding package do not all use the same support library. This one, ItemDemandGatherChildBinding, imports ViewBinding and ViewFinder from a bare `viewbinding` package. Its siblings use a mix of `viewbinding` and `binding.RootViewBinding` with differently named lookup helpers. The classes should all implement AndroidX's ViewBinding and do their child lookups through AndroidX, so that they compile against the standard library and behave alike. Binding has to keep working as it does now: the same six required children, checked in the same order, with the first missing id still reported.

Right now ItemDemandGatherChildBinding implements ViewBinding from a `viewbinding` package. Its bind method looks up six children in field order through ViewFinder.findChildViewById: answer_layout, icon_notice, img_list, item_answer, item_layout, item_subject. The lookups sit inside a labelled `missingId` block. When a lookup returns null, the code sets `id` and breaks out, so the first absent view is the one named. The sibling classes, such as ItemCancelReasonBinding and ItemDecorateSelectBinding, use other packages and helper names (RootViewBinding, findChild, findViewById). The package as a whole is inconsistent with AndroidX.

I will point every binding at androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for the lookups. For this file that is only an import swap plus renaming the helper's class at each call site. The method name findChildViewById already matches, and so do the `(rootView, R.id.x)` arguments. I keep the explicit casts here even though ItemLookSelectBinding drops them. The casts probably still compile with the generic AndroidX helper, and keeping them avoids touching the control flow. I will not rewrite the labelled block into nested ifs like ItemCancelReasonBinding's. The order of checks and the null handling should stay the same, and only the provider changes.

The rest of the package needs the same treatment, including the files not yet converted. Once nothing references the old `viewbinding` and `binding` packages, they can probably be dropped, but I still need to check for other users first. A test should inflate item_demand_gather_child and check that bind returns non-null fields. It should also remove each required id in turn and check that the exception names that id, which pins down the first-missing ordering.